The drop-spawning and placement-facing code in BlockTerra is cluttered with explicit (double) casts that do nothing, because Java already widens those float expressions when they meet a double. They make simple arithmetic hard to read and draw redundant-cast warnings. I want them gone here and in the sibling machine blocks that copy the same code, with item drop positions and facing metadata exactly as they are today.

Today the drop code computes each offset as a cast of nextFloat() * spread plus a cast of (1.0F - spread), times 0.5D. The float product is computed as float in either form, and the double literal forces widening in the addition and multiplication anyway. So each cast-free offset is still float arithmetic, then widened, giving the same value of rand·0.7 + 0.15, between 0.15 and 0.85 as the comment says. The facing line works the same way: yaw * 4F / 360F stays a float division, and adding 0.5D widens it before MathHelper.floor. The rounding and the & 3 wrap are untouched, so yaw 90 still gives 1 and metadata 5, and yaw −90 still gives −1, then 3 and metadata 4.

I am only deleting the casts, not folding the repeated offset code into a shared helper. That helper would touch every block's structure, and I want this to be a pure, obviously behaviour-neutral cleanup. The same pattern sits in BlockRecycler, BlockSellomat, BlockSolarGen, BlockMiner, BlockMacerator and BlockGen, so I am editing them alike. Other blocks probably copy it too and still need a look. A test should pin the facing metadata for yaw values such as 0, 90, 180, 270 and −90, and check that drop offsets stay within the 0.15 to 0.85 band.